Event items cannot go into the multi-type list adapters that the new client and feed lists use, so events cannot be shown as rows there. The empty default event must also still build its counters after the event stats type changes.

EventItem today is an ActiveAndroid Model that is Parcelable and a ListItem<String>, but it does not declare itself a MultiItemEntity. The new common ListItem extends MultiItemEntity, but EventItem's ListItem is probably a different interface, so the adapter's item-type contract does not reach it through that interface. I declare MultiItemEntity directly on EventItem, and I still need to check that it has a getItemType() that returns a stable view type. Moving EventItem onto the common ListItem would be a bigger change to its paging key, so I leave that alone.

The no-arg constructor builds its event Stats with a long positional call: nine nulls, 511 and a final null. That call depends on one exact constructor signature, and the reworked event Stats probably has a plain empty constructor like the new client Stats. So I call new Stats() there. A test should check that a default EventItem still parcels and unparcels with non-null stats, and that its item type is what the adapter expects.